The checkout test that types into the customer field and expects exactly the stored customer back is not reliable. Its name and search text are ordinary enough that other customers in the database may also match, so the exact-list assertion can fail for reasons unrelated to search. It should only ever find the customer it saved.

Right now customerSearchTextFindsTheStoredCustomer saves a continuation for "Siti", sets customerSearch to "Sit", idles the main looper in a loop, and then asserts that customerResults maps to exactly listOf("Siti"). The assertion is an exact list, so any other stored customer whose name matches "Sit" breaks it. The other tests here probably build their view models on the same database, so data left by earlier tests or other test classes can show up. I could clear the customer table first, but I would rather not add setup that depends on the DAO layer. A distinctive name, "Zubaidah" searched as "Zub", makes a collision unlikely, and the test still checks that a partial prefix finds the full record.

I also drop the explicit com.syterix.selritix.db.entities.Customer import. The cast to Customer in the assertion stays, so I still need to check which Customer it resolves to, and that this is the type customerResults actually holds, so the map over names keeps compiling and passing. The test should still show that a three-letter prefix returns the single stored customer.